The grid control does not build as it stands. It declares its selection mode and its load-more listener with the type names `HBListView$ListSelectionType` and `HBListView$ILoadMoreListner`. Those names do not resolve to usable source-level types, so every field, constant and overriding method that uses them fails.

The grid should use the list view's selection type (`SINGLE`/`MULTIPLE`) and its load-more listener as ordinary nested types of `HBListView`. That way callers and the sibling list controls share one definition and the module compiles again. The grid's behaviour must not change: it still reads the selection mode from layout attributes and still stores the listener it is given.

Today `HBGrid` keeps a `listSelectionType` field that starts as null. While reading layout attributes it sets that field to `SINGLE` when a single-selection view id is present, or to `MULTIPLE` in the multiple-selection branch. In the branch where the single-selection id comes up empty, it clears the view id and leaves the type alone. The grid also keeps a `loadMoreListner` field with a setter and a getter, and it overrides `getListSelectionType()` and `setLoadMoreListner(...)`. All of these spell the types with a `$` in the middle. It is unclear why they are written that way, but in source they do not name the nested types the compiler needs. The grid therefore cannot resolve them, and the `@Override` methods cannot line up with whatever interface declares them.

The straightforward fix is to make these real members of `HBListView`. That means a `ListSelectionType` enum with `SINGLE` and `MULTIPLE`, an `ILoadMoreListner` interface with a single `onLoadMoreCallBack` method, and alongside them the row and header-click listeners. Every user then refers to them with the dotted form. I could instead create separate top-level types whose names mimic the `$` spelling, but that would keep the confusing form alive. It would also split the list's API across files. These types describe list behaviour, so nesting them in `HBListView` keeps them with their owner and gives callers one place to import from.

This is a type-reference change only, so the grid's logic stays as it is. The null default for `listSelectionType` is kept, and the empty-id branch still leaves the type untouched. Consumers that compare with `==` against `SINGLE` keep working because enum constants are singletons. The same spelling appears in `HBHorizontalListView`, `HBCustomPickerView` and `ControlExpandableAdapter`, including an import line, so they all need the same treatment. I still need to check the interface that declares `getListSelectionType()` and `setLoadMoreListner(...)`, because the overrides only hold if it uses the same dotted types. Other `$`-style names, such as the horizontal list's own header listener and the `SectionAdapterWrapper` listener, probably need the same look.

The first test is that the module compiles. Beyond that, a test should inflate a grid with the single-selection attribute and expect `getListSelectionType()` to return `HBListView.ListSelectionType.SINGLE`. The multiple-selection attribute should give `MULTIPLE`. With no selection attributes the type should stay null. Passing a listener to `setLoadMoreListner` should return the same instance from `getLoadMoreListner`.